In level 18, once the score reaches 780 points, the winning sequence (removing and re-adding negro so the closing fade draws on top) can start again on later updates while the score stays above the threshold. The win should run exactly once per play of the level.

Right now the win check in Nivel_18 only tests puntuacion.puntos >= 780, and it ignores falladas. Once the score crosses that line, it stays there. So every later pass through this code meets the condition again. Each pass takes negro off the stage and adds it back, and it probably restarts the fade and whatever follows, such as saving through prefes and changing screens. The end sequence could stack up or restart. The fix is to add a superado field on the screen. The check becomes !superado && puntos >= 780, and superado is set right away when the branch is entered.

I prefer this over lowering the score or taking away listeners, because it keeps the scoring rule as it is and only adds a one-shot guard. Since superado is an instance field, a new screen starts at false. If the level can be restarted on the same instance, I still need to check where to reset it. A test should reach 780 points, keep the score there, and confirm the closing sequence starts only once.